When a user has never logged in, the app has no stored list of place categories. ShowPic opened from a travel guide's route then shows no places, and TravelGuide2 probably has the same gap. Places should still be listed, with an empty category label, because logging in should not be needed to browse a route.

Right now ShowPic seems to lean on a category list that only gets stored after login. Without it, the places for a route opened from the guide never show up, or the screen fails while it maps each place to its category name. The fix belongs in the code that fills the list. When the stored type list is missing, it should fall back to a blank category text instead of skipping the place. Requiring login first, or fetching the types before drawing, would block a user who only wants to browse. The category column being blank is fine. TravelGuide2 probably needs the same fallback, and the Celebrity screen also gets work so that opening one row collapses the one open before it.

The test opens ShowPic from guide 5 with nothing stored. It waits until listview_cate has 3 entries, then taps button_list. It waits until listview_showlist has more than one child. Then it asserts that textview_listview_02 on the first row is an empty string.